Staff can record replays, but the /ghost control panel gives them no way to find or watch one. They want a Replays entry in the panel that lists the saved recordings, newest first, and plays the chosen one back for the viewer.

Right now Main builds a ReplayManager for recording, and it constructs ReplayManager2, which does playback, without keeping the reference. So nothing outside Main can reach either one. The GuiManager panel needs to get the list of recordings from the recorder and start playback through the viewer. I'll store the ReplayManager2 instance in a replayViewer field and add getReplayManager and getReplayViewer getters. I won't make either class a singleton or give the GUI its own copy. That matches how getGuiManager and the other getters already expose plugin services.

The other work goes in GuiManager, which gets a REPLAYS menu kind in panel slot 13, and in ReplayManager, which gets a listReplays method. listReplays has to cope with a folder that is missing or empty. A test should quit a flagged player and wait for the .arc file to appear. It should then open the panel, check that the replay is listed with Back at slot 49, click it, and check the playback action bar.